In the project manager, a project that fails to load with status 4 ("Project cannot be loaded") leaves the component marked as still loading. Separately, building the category list breaks when no special category exists. Both paths should leave the panel in a consistent, usable state.

When loading hits an exception whose GetStatus() is 4, the handler logs "Project cannot be loaded", sets loadCancelled, hides the UI and returns early. It never clears the loading flag, so anything that checks loading afterward probably still believes a load is in progress. The fix is to reset loading to false in that early-return branch, next to loadCancelled, rather than restructuring the handler. I should check whether other return paths in that method need the same reset.

In the category building code, the list is sorted with kProjectCategoryComparator. Then specialCategory is removed and re-appended so it comes last. If specialCategory is null, cats.add(null) inserts a null entry, and the loop that builds CategoryNode objects probably fails on it. Guarding the remove/add pair with a null check keeps the ordering intact when the special category exists and skips it when it doesn't.

Tests should cover two things. First, a status-4 failure leaves loading false. Second, a category list without a special category produces no null node, while a list with one still puts it last.